In the drawer activity, the private helper that checks whether a recreate is pending is called `shouldRecreate2`. The name hints at a sibling method and hides its purpose. It should get a name that says what it checks, so the resume logic and nearby comments read clearly.

The helper only returns the static `SettingsUtils.recreateRequired` flag. It is called in the resume path, where a true result leads to `markFlagsDone()` and then `fadeRecreate()`. The comment in `markFlagsDone` also refers to it by name, because that override clears the flag after the superclass has reset its own flags. The trailing "2" is unclear. It suggests a counterpart such as a `shouldRecreate` in the base class, and a reader could think the two are linked or that one overrides the other. Naming it after the flag it reports, `isRecreateRequired`, removes that confusion.

This is a pure rename. Behaviour does not change, so the resume check and the clear-before-recreate order both stay as they are. I update the one call site and the comment in `markFlagsDone` so the text stays accurate. The method is private, so nothing outside this class depends on the name. I still need to check that no same-named method exists in `BaseActivity2` that this would now shadow or clash with. A test that covers "resume with the flag set recreates once and clears the flag" should still pass as it is.